The JNE tracker has its site address written directly into the code, in several places. The tracking page, the captcha page, the form submission, and the Referer, Origin and Host request headers each repeat it. The app's own backend address and the host used for the online check are also fixed in other classes. So pointing the app at a different JNE address, such as a mirror, a test server or a moved site, means editing and rebuilding many files. I want one place to set the JNE base address. Every JNE request and header should follow it, and the current address should stay the default.

Right now JneTracker builds three request URLs from a fixed JNE address. The detail-new tracking lookup appends the receipt number. requestCaptcha does a GET on the trace page, and submitTracking does a POST to that same page. Two getHeaders overrides also set Referer to the trace page, Origin to the bare site and Host to the bare hostname, all as literals. Because the site sits in five or more strings, they can drift apart. Changing the target means touching every one of them.

ResiUtils is about to hold the shared addresses as static settings with defaults, so the JNE base goes there as jneSite, next to the backend server value. Every URL in JneTracker becomes jneSite plus the same path as today, and Referer and Origin use it too. I could add a separate setting for the Host header, but then someone could change the site and forget the host. Instead I take the host from the base address with Uri.parse(...).getHost(), which needs the android.net.Uri import. That keeps a single value to configure.

There are a few edge cases. jneSite has to be a scheme-plus-host string with no trailing slash, or the paths end up with a double slash. If it lacks a scheme, getHost probably returns null, and a null header value may break the request, so the setting needs a note. If the base carries a port, getHost leaves the port off, while a real Host header would include it. That is acceptable for now but worth noting. The ResiUtils fields are read once when the class loads, so the setting has to be in place before first use.

The other classes move their fixed backend URL to ResiUtils.server in the same way. That covers the secure, splash, resi, tarif and promo endpoints, and the online check reads its host from a setting too. I should still search for any leftover literal addresses. A test should confirm that with defaults every URL and header JneTracker produces matches today's values exactly, including the Host header. It should also confirm that with an overridden base, all three URLs plus Referer, Origin and Host follow the new address.